Several Robolectric test classes, including CourseHomeTest, PushTest, OfflineDownloadTest, PlayerTest, CourseTest and InformationTest, each carry their own copy of the "type credentials into the login screen and press the button" steps. When the login screen's fields or flow change, every copy has to be updated by hand. The login-through-the-UI step should live in one shared place that all these tests use.

In CourseHomeTest, logIn builds a LoginActivity with Robolectric, finds the login_username and login_password views and casts them to EditText, sets the text, and clicks login_button. Then it waits for AppConfig.isLogin() and sets the subject id and name. PushTest, OfflineDownloadTest, PlayerTest, CourseTest and InformationTest repeat the same four lines. The duplication is the whole problem.

I'll put the typing into one static helper on AccountTest in the app.ui test package and have it return the LoginActivity. CourseTest, PushTest and InformationTest still need the activity so they can drain its next started activity through shadowOf. CourseHomeTest doesn't, so it just calls the helper and ignores the return value. The await on AppConfig.isLogin() stays with each caller, and so does the subject setup. That keeps the helper to typing and clicking, so callers can still await whatever condition they need. The EditText import in CourseHomeTest becomes unused and goes. The LoginActivity import stays in CourseHomeTest for now; I should check whether anything else in the file still uses it. No new assertions are needed: the existing tests should pass unchanged, which shows the shared helper behaves like the inline copies.